The no-track-info fallback in the audio player's $18 runnable calls the owner through opaque static accessors named access$5300, access$5500 and access$5100, so a reader cannot tell what each step does. Calls should say what they mean, matching the sibling $17 callback, so the clear/cancel/refresh order is easy to follow.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the owner. It then fills trackTitle, trackDescription and the other fields, calls access$5100, sets showingTrackInfo and shows the dialog. The comment in the method even refers to access$5500 by its numbered name, so the intent, which is that cancelling runs before the fields are filled, is hidden behind a number. I'll call the owner's own methods directly: clearTrackState, cancelTrackLoad and refreshTrackView. The order stays the same, so the fallback still cancels before it fills, which is unlike $17, where the cancel comes after showingTrackInfo is set.

The comment needs the new name too. The owner class has to expose these three methods to the inner classes in place of the numbered accessors. That is probably done alongside this, and the same rename is going through the other player variants' $17 and $18 classes. A test should check that the call order and the final field values are unchanged.